Attack waves can still contain attackers whose weight is zero or negative. A weight of 0 should mean that the attacker never shows up, for example as a way to switch one off in the data. A pool made only of such attackers should give an empty wave instead.

Today `Attackers.wave` builds its pool only from the evolution bounds: every attacker with `minEvolution <= evolution <= maxEvolution` goes in, whatever its weight. The weighted draw then runs over that pool until the budget is spent. How a weight of 0 or less behaves in that draw still needs a look. Most likely an all-zero pool gives a total weight of 0, so the draw either keeps picking such an entry or does something meaningless, and a negative weight throws the sum off. I add `a.weight() > 0` to the pool filter instead of guarding inside the draw. That way the existing early return on `pool.isEmpty()` already covers the all-zero case, and the draw only ever sees positive weights. I also update the comment above the filter to state the rule.

The test should pin down the case where every attacker has weight 0. It temporarily swaps `Attackers.all` for a single weight-0 attacker whose range includes 0.5. It then asserts that `wave(0.5, …)` is empty, and it restores the list in a `finally`. The existing early- and late-wave checks still need to pass.